Setting a new context clause on a context declaration sometimes sends a second, redundant SET notification. Whether it does depends on a global readiness state, so listeners behave differently at different times. One change should produce exactly one notification, whatever that state is.

Today `setContextClause` reads `FFTVHDLEObject.isNotReady()` into `resolve` before it does anything. For a different instance, it unhooks the old clause, hooks up the new one, and dispatches the chain. It returns after the dispatch only when `resolve` is true. Otherwise it falls through to the trailing `eNotify`, which sends a second SET whose old and new values are both the new clause. Because the flag is global, the same call notifies once or twice depending on unrelated state. Sibling setters make the same check with different polarities: some use `isReady`, some negate the flag. So there is no coherent meaning worth keeping.

I'll drop the flag read and always return right after `msgs.dispatch()`. The same-instance path stays as it is: it skips the bookkeeping and only sends the trailing notification. The other containment setters get the same fix. I still need to check whether `isNotReady`/`isReady` have any callers left. A test should assert that exactly one notification is sent for a new clause in both readiness states, and that setting the same instance still sends one notification with old equal to new.